The Orders page on the Trade tab has only two tabs, open positions and pending orders. Closed positions cannot be looked at from there, so users have to go somewhere else to see what they already traded. Add a third tab, titled "position history", after the two existing ones. Other screens that ask this page to open a given tab should be able to ask for the history tab too, the same way they already ask for positions or pending orders.

Right now OrderThemeFragmentMain clears orderThemeViewModel.fragmentList and refills it with OpenTradesFragment and PendingOrderFragment.newInstance(null). It does the same with titleList, which gets the strings R.string.positions and R.string.pending_orders, and then hands both lists to TabHelper.setupViewPager. The sticky onStickyEvent handler turns the tags "main_show_orders_item_open" and "main_show_orders_item_pending" into page indexes 0 and 1, and it returns for any other tag. That means history is missing from the page and there is no tag that could select it.

The smallest fix follows the pattern the code already uses. I append HistoryPositionFragment from the history.ui package to fragmentList and append getString(R.string.position_history) to titleList, in the same position in both, so each title stays lined up with its page. I also add a "main_show_orders_item_history" branch that maps to index 2. I am reusing the existing history fragment and not building a new list here, which keeps one copy of the history behaviour. Both lists are cleared before they are filled, so a rebuilt view still ends up with exactly three pages. The tab count is probably taken from the list sizes, but I still need to check that TabHelper does not assume two tabs, and that R.string.position_history exists in every locale. The class comment and the KDoc on the handler need to say three tabs and mention history.

For tests, I want to post a sticky StickyEvent with the history tag, open the Trade tab, and check that the view pager's currentItem is 2 and that the third tab title reads position_history. The existing open and pending tags should still land on 0 and 1, and an unknown tag should leave the page where it is.